Results that screens hand back through navigation (an email, a "KEY_ARGS" value) are written with an unclear call, d(value, key), on an opaquely named handle type. That makes it hard to see what is stored and under which key. The writes should clearly use the standard saved-state handle, key first and value second, and behave exactly as they do now.

Right now, in this callback the email case calls t(destinationId, false) on the controller and then takes h(). If there is a current entry, it gets the handle through d() and calls d(email, "email_key") on it. The other case calls s(), takes the current entry and calls d(it, "KEY_ARGS"). When there is no entry or no handle, nothing is written and nothing fails. The problem is that the handle is typed as androidx.lifecycle.Q_2 and d takes its arguments value first, key second. A reader can easily get that order backwards.

I'll type both locals as androidx.lifecycle.SavedStateHandle and call set(key, value), which swaps the argument order. I'll keep every null check and branch as it is, so dropping a result silently still works the same way. Sibling callbacks, the chooser result callback and the destination that reads "KEY_ARGS" through getStateFlow are moving to the same API, so their keys must still match. A test should confirm that after navigation the entry's handle holds the email under "email_key" and the value under "KEY_ARGS", and that a null entry causes no error.